Nearly every test that opens the main screen repeats the same steps: save the station, build MainActivity, then fetch a fragment's view and wait until its list has an adapter. This duplication makes the tests noisy and easy to get out of step. The setup should live in one shared place that every test reuses.

Right now HorariosTest.graficaDeLaEstacion calls guardaEstacion("101"), builds MainActivity through Robolectric.buildActivity(...).setup().get(), switches to the horarios tab, takes the fragment's view with vistaDe, and then waits with espera until the lvEstaciones ListView's adapter is non-null. ListadosTest, ModelosTest, MainTest, OffLineTest, PronosticoTest and HomeTest open the main screen the same way, and some of them repeat the same wait. I'll add two helpers to PruebaBase. One saves the station and builds the activity. The other returns the fragment view once the given list has an adapter. I'll have it cast to AdapterView<?> instead of ListView, so it works with any adapter-backed list.

In this test, the station setup and activity build become a single call. The fetch-and-wait becomes listaDe(main, HorariosFragment.class, R.id.lvEstaciones). The Robolectric import can then go. The rest of the test stays the same: it still checks that searching "block" leaves one row, then clicks that row. If the behaviour is unchanged, the test passes exactly as it did before.